When saving a compressed image from the share/intent screen fails, the app behaves as if it worked. The write error is only printed to the log. The result dialog still opens and shows the target path, and it reports a new size of 0 bytes with the whole original size as "saved". The media scanner is also asked to index a file that may not exist. A failed initial load is also silently swallowed. Users need to be told plainly when loading or saving fails, with no misleading success dialog and no leftover spinner. This should behave the same way as the other image-saving screens.

Today both save tasks in IntentActivity set their path field before writing. The first task sets originalPath and the second sets compressedPath. They then open a FileOutputStream, compress the bitmap, flush it and close it. The first task uses the user's chosen quality and the second uses a fixed 80. A FileNotFoundException or IOException is only printed, and the path field keeps pointing at the intended target. The task then calls scanFile on that path. onPostExecute builds the result dialog and reads new File(path).length(). The existing comment already admits that this is 0 for a missing file, so a failed write shows up as 0B and everything counts as saved.

The root cause is that the path field serves two purposes: it names the target and it signals success. I want it to mean only "this file was written". So in each catch block I clear the field to null. Then I check for null at the top of onPostExecute, show a short "Could not save" toast, hide progressBar and return before any dialog is built. This matches what FlipRotateFragment, FlipRotateFragment2 and FixedResolutionFragment do in the same pass. Each of those clears savedPath on failure and returns early with the same toast. I don't add a separate success flag. The null path already carries that information, and downstream code only ever needs the path.

While I'm here I move the streams into try-with-resources. Today close() is only reached on the success path. If compress or flush throws, the stream leaks. With try-with-resources the stream closes on every path, and an exception thrown by close itself also lands in the IOException catch and clears the path. I'll drop the explicit close() calls.

Some edge cases need care. scanFile(originalPath) and scanFile(compressedPath) still run after a failure, now with null. I need to check that scanFile tolerates null, or guard it. The comment in the size code should now say that the path always names a written file. If folder creation fails, the path field is probably never set in that branch, so it stays at whatever value it had. I should confirm that it starts as null for each run. Otherwise a stale path from an earlier save could slip past the new check. In the image-loading code the catch block is currently empty. I'll show a "Failed to load" toast there so the user isn't left looking at a blank screen.

Nothing outside this class has to change, because the fields are private to the tasks. The other fragments get their matching treatment separately, including FlipRotateFragment2, which also adds a missing Toast import. I should confirm that IntentActivity already imports Toast and View.

For tests, I'd pin down these behaviours. A write to an unwritable location leaves originalPath or compressedPath null. onPostExecute then shows no dialog, shows a toast and leaves progressBar GONE. A successful write keeps the path, and the dialog reports the real file length. The stream should be closed even when compress throws. The fixed-80 and user-quality paths should each be covered once, since they are separate tasks.